The match list adapter has misspelled public methods: `hideResule` and `initbanner`. The finish screen's "show result" toggle listener also uses the meaningless parameter names `compoundButton` and `b`. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour stays the same.

In FinishFragment, the listener on `mShowResult` replays the eye animation on every toggle. It then, if the adapter is not null, calls `showResult()` or `hideResule()` on `mMatchListAdapter` depending on the boolean `b`, followed by `notifyDataSetChanged()`. The typo in `hideResule` breaks symmetry with `showResult` and makes the method hard to find. I'm renaming it to `hideResult` in SectionAdapter and updating the call here. I'm also renaming the listener parameters to `buttonView` and `isChecked`, which match the framework's naming. This is a rename only, not a wrapper or deprecated alias, because the adapter is app-internal and nothing should rely on the old spelling.

`initbanner` in SectionAdapter gets the same treatment and becomes `initBanner`. Any other callers of either method outside these two classes probably exist only in files I still need to check with a project-wide search. No logic changes. The null check on the adapter and the analytics events stay as they are. A test, if anything, should confirm that toggling still flips the result visibility and that the project compiles.